The save-result screen does not show anything useful yet. It only inflates a generic layout, so after saving, the user never sees the picture they just saved. It should show the saved image under a "保存成功" title, and tapping the image or a "查看大图" button should open it in the zoomable preview.

At the moment PsSaveActivity only overrides getLayoutId to return R.layout.activity_more and does nothing else, so the path that arrives with the intent is ignored. PsBaseActivity now supplies the shared editor screen: layout activity_ps, a top bar, an image view, a tools row, and initData, which calls initTools and then loads the image through loadImage, handing it to onImageLoaded. So I can drop the layout override. In initTools I set the title, hook a click listener on imageView that starts PreviewImgActivity with getImagePath(), and add the same listener as a button through addButton.

I also have to override onImageLoaded. The base version stores the bitmap, renders it and adds the save button in the top bar. This screen shows a picture that is already saved, so offering a save button again would make no sense. I just set the bitmap on imageView and skip super. If the path is invalid, initData returns early, and the error tip stays with the base class. A test should check that the save button is absent and that both the tap and the button open the preview with the same path.